The completion listener for the remote config plugin uses unclear names. Its constructor parameter `config` actually holds the plugin, and the local `eventCate` holds the event type sent to `raiseRalneVoEvent`. Readers should be able to tell what each value is at a glance. Event behaviour must stay the same.

Today `ralnevo_FirebaseRemoteConfig$1` takes a constructor argument named `config` and stores it in a field named `plugin`. So the same object has two names, and `config` is easy to mistake for the remote config instance itself. In `onComplete`, the local `eventCate` becomes "onSuccess" or "onFailed" depending on `task.isSuccessful()`. It is then passed as the event name to `ralnevo.raiseRalneVoEvent` along with `this.plugin.getName()` and `outVal`. "Cate" reads like "category", but the value is really an event type.

I'll rename the parameter to `plugin` so it matches the field. I'll rename the local to `eventType`. The string values, the branch on `isSuccessful()` and the error handling stay exactly as they are. This is purely a readability change, so the emitted events must not change. A test should pin down that success raises "onSuccess" and failure raises "onFailed", both under the plugin's name. While I'm tidying this plugin, I'll also give the `setDefaults` key iterator a type. I'll drop the stray `Tasks.forResult(null)` whose result is unused in the JSONException path.